The static list on BeautyActivity that holds the detected face landmark control points is called `imageList`. That name says nothing about what it holds, and it makes the detection, rendering and test code hard to follow. It should get a name that says it holds landmark points. Behaviour must stay exactly the same.

`BeautyActivity.imageList` is a static ArrayList. FaceDetectTask fills it with ControlPoint objects built from each detection's landmarks. Both render tasks read it, and MakeupRenderTask2 also copies it onto the activity and hands it to FaceLandmarks. The tests read it too, directly: they wait until it holds at least 68 entries, take eye indices 36–47 from it, and build bounding boxes from ranges of it in the screenshot helper here. A name like "imageList" suggests bitmaps or file paths, so readers misread it. I'm renaming it to `landmarkPoints`, along with the activity's `items` copy in MakeupRenderTask2. I'm also doing nearby renames, such as `defaultProgress` to `intensity` and giving PeopleDet and VisionDetRet readable member names.

This is a pure rename. The field stays static, it is still reset in onCreate, and the accumulation comment in FaceDetectTask keeps its meaning, so no behaviour changes. Every reference has to move together, including the ones in test helpers such as waitFor in the screenshot setup and landmarkBox, or compilation fails. The existing tests already check the contract, namely 68 in-bounds points and an empty list after finish, so they only need the new name.